On the checkout screen a customer can put coupon cards on order rows, then go on to pay. Two things go wrong today. First, if the customer gets the SMS code, verifies it, and then cancels the confirm dialog and backs out to change something, all of their card picks are gone. The rows no longer show the cards they chose, and the amounts on the next visit to the pay screen change. Second, when a times-card with no uses left is picked for another row, the warning names the wrong card. It should name the card that was actually picked. Card picks should survive a cancelled confirmation, and payment should still use up the card when it goes through.

In PayActivity, the success callback for SMS verification calls db.clearTable() every time. Before that, it either goes on to pay or calls showTel() to put up the confirm dialog. The comment beside the call admits it runs even when only the confirm dialog has been shown and nothing has been sent. So the local table that CalculateActivity reads its card choices from is wiped at verification time. If the user cancels the TelphoneDialog and goes back, the rows lose their "优惠卡：" labels, and the next PayActivity works out different amounts. I am removing the clear from that callback. Verification alone should not discard state. Wherever the table is cleared after a real payment, if anywhere, still needs a look, but the picks must not vanish before the user commits.

The wrong name in the toast comes from CalculateActivity. When a times-card has no uses left, the message is built from detail.getCardname(). That is whatever the row already holds, not the card just tapped. On a fresh row that is blank or stale. card.getCardName() is the card the user picked, so the message should use that.

The test builds a case that hits both bugs. It adds a card 7 named 美睫体验卡 with availableTimes 1 for customer 3. It makes an order with two details and picks the card on row 1, then again on row 2. The second pick must produce exactly "美睫体验卡该次数卡可用次数为0，请选择别的优惠卡", because the one use has been taken locally by row 1. Next it records the amounts on the pay screen, verifies, and cancels the dialog. It backs out and checks that the row text still names the card. Back on the pay screen the amounts must match what was recorded. Then it verifies again, submits, waits for the order to reach "支付中", and checks that the server-side card has availableTimes 0, so the card really is spent once.

The confirmCode helper waits for the "验证码发送成功" toast. When it is called a second time, the toast from the first round still counts as the latest, so the wait would pass before the new code is sent. Resetting ShadowToast at the start of the helper makes each call wait for its own toast.